Reading an HTTP body in the client API still uses hand-written buffer-copy loops, duplicated between the error-response check and the main response reader. I want both to read the whole stream in a plainer, shared-idiom way, with the same results: UTF-8 text, and the status message kept when the error body is empty.

Today `checkResponseOK` in `APIUtil` takes the response message and then, if `getErrorStream()` returns a stream, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. Only if something was read does it replace the text with the UTF-8 decoding before throwing `JRResponseException`. `JRClient` has the same loop for the success body. I'll use `InputStream.readAllBytes()` in both places instead of pulling the loop into a helper. It is the standard library's own way to drain a stream, and it needs Java 9 or later, which the build target probably allows but I should confirm. The `ByteArrayOutputStream` imports then go away in both files.

The behaviour must not change. The streams are still closed explicitly after reading, decoding still goes through the "UTF-8" charset name, and an empty error body still leaves the response message as the exception text. The old `> 0` loop test stops on -1 just as `readAllBytes` does, because a read into a non-empty buffer does not return 0 here. Tests should check that a non-empty error body becomes the exception text, that an empty one falls back to the status message, and that a success body with multibyte UTF-8 characters decodes correctly.